The launch test for a refused push registration does two things: it checks that the app opens exactly once, and it asserts that the "device_token_registered" API preference stays at 0. The second check is no longer wanted. The test should cover only the single launch, and its name should say only that.

The test puts an empty registration id into the GoogleCloudMessaging preferences, and the server refuses that id. It then loops until the splash activity is finishing and confirms exactly one started activity, with no second one. It also asserts that Preferences has 0 for "device_token_registered" under "API". That last assertion ties the test to how the registration outcome is stored. Only other code can tell whether that flag is still written on refusal. The open-once behaviour is the part this test is really for.

I will drop the preference assertion and rename the method to aRefusedRegistrationOpensTheAppOnce. The name then promises nothing about recording. I won't replace the check with some other persistence check, because this test is meant to pin down only that a refused registration still leads to exactly one next activity. After the change, the assertEquals and Preferences imports may be unused in this file. I still need to look at whether other tests in the class use them.